Game scripts loaded through the test runtime don't reach a script engine as their source text. Tests can't check what the runtime actually evaluates, or that a script missing from the packages fails to load. The harness should record every script it evaluates, in order, so tests can assert on it.

ScriptRuntime extends JsRuntime but has no real engine. Its core script only defines ttJSBridge, so nothing watches what loadScript passes along. I want the runtime to hand every post callback a JsScopedContext whose eval appends the script text to a CopyOnWriteArrayList before calling super.eval. I'll run those callbacks on the runtime's handler so ordering stays on one thread. The list is copy-on-write because the test thread reads it while the JS handler thread writes to it. Overriding post is easier than changing loadScript itself, because every path into the engine goes through post.

The stream loader service also needs a fix. Its readText calls the task's readString, which gives back the path of the file it extracts rather than the file's contents. So readText should decode readBytes as UTF-8. The package test should load game.js and stage2/game.js successfully and load stage9/game.js with a FileNotFoundException. It should then check that evaluated holds exactly the two stage bodies, in order.